The Java sources still call Kotlin's Intrinsics null-check helpers and import kotlin.jvm.internal.Intrinsics, for example in the Room database implementation's open-helper setup. Those are Kotlin compiler internals, not something hand-written Java should depend on. The Java code should build and run without that dependency and keep the same behaviour.

In AppDB_Impl's open-helper creation, the code reads databaseConfiguration.context. It passes it to Intrinsics.checkNotNullParameter with the label "context" and then builds a SupportSQLiteOpenHelper.Configuration from it. That check only throws if the context is null. The file also imports kotlin.jvm.internal.Intrinsics just for this call. I want to drop both the call and the import, not swap in Objects.requireNonNull. A Java caller has no Kotlin parameter contract to enforce, and a null context would probably still fail when the configuration or the helper factory uses it. The exception type or message may differ from what Intrinsics produced, though.

The same pattern shows up elsewhere: in Controller around startKoin, androidContext, appModule and the FirebaseRemoteConfig instance, and in NoteActivity on the FragmentManager. I'll clear those too. Controller may still use Unit or other Kotlin types, so I need to check each file's imports before removing anything. A test should confirm that the database opens with a real context and that the app starts normally.